The Pic2Pay QR payment test checks that the QR shows up, that the countdown runs and that the status stays pending. It never checks how much money the QR requests. A wrong amount could go unnoticed. The test should pin the requested amount to the invoice's billed amount.

In PaymentTest, the QR flow waits for imgQrCodePic2pay to get a drawable. It then waits for the countdown text to match the 04/05-minute pattern and takes the last QR request the test server recorded (`asked`). After that it only asserts that the status stays "PENDING" through the presenter's first check. Nothing connects the QR to the invoice being paid, so a presenter that requests the wrong figure would still pass. This matters because the amount is exactly what the customer is charged.

Right after `asked` is captured, I'll assert that its "amount" equals serverInvoice()["billedTax"]. I'll compare against the server's own invoice record rather than a hard-coded number, so the test follows whatever the seeded invoice bills. The two values need to have the same representation for assertEquals to match. I should confirm how the fake server stores both fields. The check belongs before the pending-status wait, because the request body is fixed once the QR is issued.